The search screen's reply handling for product results, pagination and grid display can only be reached through the service messenger. Helpers or tests in the same package should be able to call it directly, so behaviour such as keeping hasMorePages after a failed reply can be checked.

Today handlePaginationResponse, handleProductResponse and showProductGrid are private in SearchProductActivity. Both handlers read REQUEST_STATUS from the message bundle. The pagination handler is documented to change hasMorePages only on a successful reply. showProductGrid sets the list background to white. On its first call it builds productAdapter with the shared footer view; later calls only notify it. Because the methods are private, nothing else in the package can invoke them. OrderConfirmationActivity's handleItemsResponse is opened up the same way, so this matches that.

I could make them public or reach them through reflection. Public widens the activity's API with no need. Reflection is brittle. Dropping the private modifier exposes them within the package only and changes no behaviour.

I still need to check whether the messenger's handler dispatching to these methods is affected. It probably is not.

Tests should pin down three things. A failed pagination reply leaves hasMorePages unchanged. A successful product reply is handled. A second showProductGrid call reuses the existing adapter instead of creating a new one.